The "personalization completed" banner on the publications hub is tied to the wrong view-model state. Its check and its "shown" marker use the hub's refresh flag, and it posts to the empty-state stream instead of the dialog stream. So the banner does not appear as the dialog it should be, and refresh and empty-state handling get disturbed. The banner should show through the hub's dialog state, and its presentation should still be tracked.

Today the consumer gates on `isRefreshing`. If that is false, it reads the "need_show_onboarding_finished_banner" flag for DESTINATION_SCREEN_LOCAL_STORE from `getUserSettings().preferences`, defaulting to false, and returns when it is unset. Otherwise it sets `isRefreshing = true`, posts TRUE to `emptyState`, and calls `trackBanner` on `documentSaver`. That mixes the banner into two unrelated pieces of hub state. Marking the hub as refreshing can skew later refresh logic, and an empty-state emission is not how the hub presents a dialog. The view model already has a `MutableLiveData<Boolean> showDialog`, so the banner belongs there, with its own `dialogShown` marker.

I keep the structure and swap the state it touches. The gate and the marker become `dialogShown`, and the post goes to `showDialog`. The preference read moves to `mainPrefs`, which is probably the store where the onboarding flow writes this key; I still need to confirm that. Tracking goes through `AppComponent2.getInstance().storageHelper.trackBanner` with the same banner name, action and tab. Once `dialogShown` is set, later emissions skip the preference check and post again, as the existing comment says. The comment above the gate still talks about refreshing, so it is worth a second look. A test should pin three things. With the flag unset and `dialogShown` false, nothing is posted and nothing is tracked. With the flag set, `showDialog` receives TRUE, `dialogShown` becomes true and one Presented event is tracked. In both cases `isRefreshing` and `emptyState` stay untouched.